The create-appointment screen cannot be driven properly by the code that runs its requests. Nothing outside the screen has a clear way to show or hide its spinner, show its error, or close it. After a failed request, the flow should show the error and then close the screen. If the screen is no longer attached, closing should do nothing rather than fail. The screen also still uses an older calendar adapter, time-slot helper and time-range type, and these no longer match what the rest of the booking flow passes around and expects.

Today the fragment keeps a public `calendarAdapter` typed as `AppointmentAdapter` and builds it in setup from the service locator and context provider. The static `updateAdapter` reads it into a local of the same type whenever the screen is not simplified, is a public view, or is read-only. `timeSlotHelper` is a `TimeSlotHelper` built from the locator, and `createNewAppointment` takes a `TimeRange`. The class already has a way to toggle loading (`setLoading`) and a way to report a failure (`handleError`), and the existing helper near the end of the class enables or disables the submit button. What it lacks is a small, intention-named surface for whoever runs a request on the screen's behalf: show progress, show the error, close, and the combined "failed, so report and leave" step.

The type swaps are needed because the rest of the booking flow now works with `AppointmentAdapter3`, `BookingUpsellHelper` and `TimeRange2`. Keeping the old types would mean converting at every boundary. I change the field, the construction in setup, and the local in `updateAdapter` together so they stay consistent. The constructor arguments stay the same: the locator and `ContextProvider.get(locator)` for the adapter, and the locator for the helper. The fields are public, so I still need to check every caller that reads `calendarAdapter` or `timeSlotHelper`, or calls `createNewAppointment`, and make sure it now uses the new types.

For the new surface, I could have callers reach into `setLoading` and `handleError` directly and call finish on the host activity themselves. That spreads the ordering and the null check across every caller. Instead I add thin methods. `setProgressVisible` forwards to `setLoading`. `showError` forwards to `handleError`. `finish` closes the host activity. `finishFlow` shows the error first and then closes. Showing the error before closing matters, because closing first could leave nothing to report the error on.

The main edge case is a fragment that has already been detached when a slow request comes back. `A0t()` gives the host activity, and it can probably be null at that point, so `finish` checks for null and does nothing when there is no activity. `finishFlow` still calls `showError` in that case. Whether `handleError` copes with a detached fragment still needs a look. I leave the existing guard in `createNewAppointment` alone: with no page id, it reports the viewer id and shows an error instead of submitting.

Tests should pin down four things. `finishFlow` must trigger the error handling and then finish the host activity, in that order. `finish` must be a no-op when the fragment has no activity. `setProgressVisible(true/false)` must map directly onto the loading state. `updateAdapter` must still feed `calendarAdapter` in the non-simplified, public and read-only modes after the type change. A compile-level check across callers of `createNewAppointment` with `TimeRange2` would catch any missed call site.